Two tests in AlbumShareTest cover deleting a photo while ads are enabled. Both start with the same five-line setup: save the served ad configuration, reload the ad settings, open the pager at the newest photo, choose delete, and confirm in the dialog. Only what they assert afterwards differs. The copied setup makes it hard to see what each test is really checking, and any change to the delete flow has to be made twice. I want that common setup in one place and each test reduced to its own assertions, with the tests' behaviour unchanged.

Today deleteWithAdsWaitsThenReopensAlbum and deleteReopensAlbumWhenInterstitialIsStillLoadingAfterTheWait each do the full setup inline. They save TestSupport.servedAdConfig() into Global.adDatabase, refresh Global.adSettings, and build a ShareImagePagerActivity through pagerAt(album(), 0). Then they select action_delete with a RoboMenuItem and click the SweetAlertDialog's confirm button. After that they split. The first checks that a ProgressDialog is showing, waits for the pager to finish, and checks that ViewAlbumActivity is the next started activity. The second uses waitWithClockStill before the same final check.

I'll pull the shared part into a private static helper, confirmDeleteWithAds, that returns the pager, since both tests need it for their assertions. I could instead use a @Before method or a JUnit rule, but that would run the ad setup for every test in the class, and other tests there probably expect no ads. A helper only these two call keeps that scope narrow. It also stays static, like pagerAt and album() seem to be, and it doesn't assert anything itself.

Order matters for the first test. Its ProgressDialog check relies on ShadowDialog.getLatestDialog() being read right after the confirm click. So the helper has to end on the click and not touch any dialog after it, and the assertion stays in the test. No other code needs to change. There is nothing new to test: the check is that both tests still pass with the same assertions.